The reminder list renders some rows wrongly. The red highlight on the measured result stops one character short, so part of the value stays uncoloured. When a message has more than one decimal, every decimal gets replaced by the rounded first one, which corrupts later numbers such as "比上次4.2". A message with no digits at all ends up with null content and shows nothing. Rows should colour the whole result and round only the first decimal to two places. Digit-free text should display unchanged.

In onBindViewHolder the content first goes through rePlace, which swaps the text before the first digit for the member name. When the string has no digit, rePlace returns null, and that null flows into the later matchers and the TextView. The fix is for rePlace to return str unchanged in that branch, and to update the Javadoc to match. I don't want the caller special-casing null, because "return the input untouched" is what a no-op replacement should mean.

The rounding step finds the first decimal with pattern1 and formats it with "%1$.2f". It then calls matcher.replaceAll(numberStr), which stamps that single value over every decimal in the string. That is why a second figure like 4.2 gets overwritten. I'll use replaceFirst so later numbers are left alone. I'll also extend the comment to say that later decimals stay as they are.

For the highlight, setSpan's end is exclusive, so start + data.length() - 1 drops the last character of the captured group. The end should be start + data.length(). HomeRemindAdapter uses the same off-by-one with value.length() - 1 and needs the same correction.

A test should bind three rows. The first is a "结果为偏高" message, and the lazy pattern captures one character there, so the red span should cover exactly "偏". The second has two decimals, and it should start with "王德福5.68mmol/L…比上次4.2mmol/L高". The third has no digits and should show its text verbatim.